The plugin tests do not cover two host-facing behaviours. One is that initialize, sendTokenToSalesmate and logout each answer the Dart side with a null result and that logout resets the visitor identity. The other is that a push from another sender, with a plain title and message, is not claimed as the SDK's. Both need tests so that regressions in the Flutter bridge surface.

The test class already has helpers such as call, initialize, pref and waitFor, and a test that the device token reaches the chat API. What is missing is an end-to-end check of the method-channel replies. I want one test that calls initialize with workspaceId, appKey, tenantId and environment, then checks the null reply. Next it waits until the AppStateObserver from AppComponent reports a first update, so the SDK is really up. Then it sends a token and records PREF_PSEUDO_NAME. Last, it calls logout and waits until the pseudo name is non-empty and different from the recorded one. Waiting on state rather than sleeping keeps the test from being flaky, since logout probably regenerates the identity asynchronously.

The second test matters because the host app forwards every push it gets. A payload with only "title" and "message" keys must give false from isSalesmateChatSDKPush. Otherwise the plugin could swallow notifications meant for other senders. I keep the payload close to a typical third-party message so the check pins the negative case, alongside any positive ones that probably exist elsewhere.